The pay-flow methods in PayHelper name their first argument `userId`, but callers pass a goods/charge id, and it is sent to the server as `gd_id`. The misleading name invites someone to pass the wrong value into a payment request. The names should say what is actually passed.

Today `payWeChat` and `payAlipay` take a parameter called `userId`, send it as `gd_id` to the prepay endpoints, and `payAlipay` also logs it. In PayActivity the value passed is `chargeId`, read from `goodsList.get(selectedIndex).getB_id()`, so it identifies the selected goods item, not a user. I want to rename the parameter to `goodsId` in both methods and update the log call. I also want to leave the request keys and values exactly as they are. Renaming the request keys is not an option, because the server defines them.

This is a pure rename, so behaviour should not change. Callers pass arguments by position, so they keep compiling. Other misleading names in the project can be cleaned up in the same spirit: `payLoading` in PayActivity, `pd` and `userName` in HttpApi, and the cryptic `i` and `bytes` parameters in the BLE scan callback. A test, if any, only needs to confirm that `gd_id` still carries the value the caller passes.